The reply-parsing code in SIMManager is hard to read. In the code that reads the remaining SIM PIN attempts, the card identification, and the SIM status URC, the index of the ':' separator is stored in a variable called `column`, and a parsed string is called `attepmtsStr`, which is a typo. Both names mislead anyone reading or grepping the code. Rename them so each name says what it holds, and keep the parsing behaviour exactly as it is.

Three places in SIMManager locate the ':' in an AT reply or URC with `indexOf(':')` and put the result in `column`. That value is a colon position, not a column. The PIN-attempts parser then takes the substring between that position plus 2 and the next CR and puts it in `attepmtsStr`. The identification reader cuts from the colon plus 1 and trims the result. The status handler searches for CR starting at the colon itself, then cuts from the colon plus 2 and trims. I am renaming `column` to `colon` and `attepmtsStr` to `attemptsStr`. Every offset, every CR search start, the null check, the parseInt/parseByte calls and the finally block stay exactly as they are. Other parts of the project are getting the same kind of name clean-up, so this fits with those.

I am choosing renames only and leaving the parsing logic alone. For example, the `attemptsStr==null` check can never be true after a substring call, and the `finally` that nulls a local does nothing. It would be easy to fold in fixes like those here, but that would mix changes in behaviour with renames and make this harder to review. Those are better kept for a separate change.

Every variable involved is a method-local, so nothing outside these methods refers to them. Once the file compiles, no other reference needs updating. Any existing tests of these methods should still pass unchanged. If there are none, a useful check is to feed each method a sample reply, such as an OK reply with a numeric attempts count or a status URC, and confirm that the parsed values match what the methods return today.